The purchase tracking is only tested in isolation, using a hand-built order payload. Nothing confirms that a real checkout in the app walk sends the Criteo transaction confirmation or logs the Firebase purchase. Please cover the purchase step inside the end-to-end app walk, so that a regression in the actual checkout path gets caught.

The SunriseManager test for the purchase builds a PlaceOrderData through Gson with an invented order, calls preparePurchaseEvent(data).purchaseEvent() and then reads the last TransactionConfirmationEvent from EventService.sent. It also calls AnalyticsManager.purchase, but its own comment admits that the Firebase measurement cannot be observed there. So it checks the mapping but not whether checkout really triggers it. AppWalkTest already drives the real flow through CheckoutActivityV2 and asserts the fb wishlist, cart and start_checkout log messages. That makes it the natural place to also check the sale, and the isolated test can go along with its Gson, AnalyticsItem and PlaceOrderData imports.

The transaction id comes from the fake server, so I won't hardcode it. I'll take the last TransactionConfirmationEvent from EventService.sent and reuse its transactionId in the expected log lines: "trackSale: order …, 264.98 PLN" and "fb purchase …". The single product should be P-1003 with quantity 1, which matches the 1003 item the walk adds to the cart. The amount 264.98 PLN has to match what the walk's cart and shipment really produce. The walk test needs imports for EventService and TransactionConfirmationEvent.